The signature-image path in FechInstInterligActivity is still read and written through the old assinatura accessor on the saved-images object. The other closing activities are being moved onto the renamed repository and model API. This screen should follow the renamed signature-path accessor, so it stays consistent with that API, and a saved signature should still be restored and re-persisted as before.

Right now, when the saved images are restored, the activity checks savedImages.getAssinatura() for a non-blank path. If it finds one, it turns the path into a file with ImageFileUtils.toFile. If that file is non-null, it marks the signature as signed and saved. salvarAssinatura() writes arquivoAssinatura's absolute path back through setAssinatura and then calls salvarImagensSalvas(). The saved-images model is probably naming this field as a path now, getCaminhoAssinatura and setCaminhoAssinatura, in the same way the sibling activities are moving from names like buscarDoTecnico to findFirstMatch. The old accessors are what tie this screen to the stale name.

I only swap the accessor names at those two places. The null and trim check, the toFile null guard, and the flags set after it stay exactly as they are, so a blank or missing path still leaves the signature unset. I still need to check that no other use of the old accessor is left in this file or elsewhere. A test should save a signature, restore the activity, and assert that it comes back as signed. It should also assert that a blank stored path stays unsigned.